Difficulty, mode, letter count and the local results key are passed around as bare numbers (1/2/3 for difficulty, 1/2 for mode, -2 for the local player). Setters and readers in different screens must agree on these magic values by convention, which is error-prone and hard to read. Give these values named, shared definitions so that every screen refers to the same meaning.

In DifficultyView the click handler writes matchManager.difficulty as 1, 2 or 3 depending on which button was pressed. LocalGameView and SinglePlayerResults then switch on those same literals to work out the time per letter (15, 6 or 3 seconds). Nothing ties the writer to the readers except the numbers themselves, so a change on one side could silently fall through to the default branch. The same pattern shows up for mode in HomeView, letters in GameModeView, and the -2 results key. I want named values on MatchManager, and callers that reference them.

Here I import MatchManager and assign MatchManager.GameDifficulty.normal, hard and impossible. This only works if those names keep the old integer values 1, 2 and 3. They have to be compile-time constants, because the switch statements use them as case labels. Keeping them as int constants rather than making them a Java enum leaves the field type and any persisted or serialized values untouched. A view that matches none of the three buttons still leaves the previous difficulty in place. A test should check that each button produces the constant that the timing switch maps to the right seconds.